Several Robolectric tests that drive the product page for item 101 (the address picker, spec popup, package chooser and coupon dialog tests) each repeat the same three steps. They wait for a view to appear, click it, and fetch the latest popup window from the shadow application. The repetition is noisy and easy to get subtly wrong. These tests should open their popups through one shared step so each test reads as intent rather than plumbing.

Today each test opens the page with DetailActivityTest.open(101). It then calls waitFor on findViewById of some view (secondary_button, mask_view or coupon_layout), calls performClick on that view, and reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). DetailActivityTest already hosts shared helpers like open and waitFor that other test classes import statically, so that is the natural home for a helper that waits for the view, taps it and returns the popup. A per-class private helper would only keep the duplication. Putting the import of PopupWindow in DetailActivityTest is the only extra dependency there.

Callers then import the new helper in place of waitFor. In AddressPickerWindowTest the shadowOf and RuntimeEnvironment imports become unused, so I drop them. PackageActivityTest still uses shadowOf on the activity for started intents, so that import probably stays. The behaviour must not change. The wait still asserts that the view exists before the click, and the popup returned is still the latest one. So the existing assertions, such as the instanceof checks for AddressPickerWindow and CouponDialog, keep pinning down that the right popup opened.